The time-picker code in the frequency selection screen has needless clutter: an empty-string prefix and an extra pair of parentheses in how it builds the displayed and server time strings. I want it tidied for readability, with both strings coming out exactly as they do now.

In the time-set callback, `time` starts with `""+` before a ternary that picks `"12"` when `hour` parses to 0 and `hour` otherwise. Both branches are already strings, because `hour` is passed to `Integer.parseInt`, so the prefix adds nothing. The server value wraps `hourOfDay>9?hourOfDay:"0"+hourOfDay` in a redundant second set of parentheses. That ternary mixes an int and a String, so its type is Object. Because the next operand, `":"`, is a String, the `+` still concatenates and the result stays the same.

I am only trimming this syntax, not reworking the formatting into something like `String.format`. The comments describe the exact output, and the same expression appears in `ChangeDateTimeActivity`, so keeping the shape keeps the two matching. A test should pin down that 9:05 still gives "09:05:00", that 14:05 gives "14:05:00", and that an hour of 0 still displays with "12" and the AM suffix.